In the reading screen, changing the font size, page-turn animation, auto-read on/off or auto-read speed in the menu saves the setting but does not change the open page. The same goes for the chapter-end recommendation interval and fixed positions. The reader view only follows the page style and the eye-protection setting. Each of these settings should take effect in the open reader as soon as it changes, and also on the first bind, so the user sees the result at once. Today they have to reopen the book to see it.

The binding for the reading core layout tracks `readerConfig` through a small set of dirty bits. Bit 0 is the config object itself. Bits 20 and 21 are `readerPageStyle` and `readerEyesProtector`. Bit 22 (0x400000) is the invalidate-all flag. `onChangeReaderConfig` sets a bit only for those two property ids. Any other property notification falls through to `return false`, so a change to text size or animation is dropped. `executeBindings` never reads those getters and never pushes them onto `this.reader`.

The fix is to bind six more config properties the same way the page style is bound. Those are `readerTextSize`, `readerAnimation`, `readerAutoRead`, `readerAutoReadSpeed`, `chapterEndRecommendInterval` and `chapterEndRecommendFixedPositions`. I could instead have the activity call the reader's setters by hand whenever a menu option changes. That would split the truth between the binding and scattered callbacks. It would also miss the initial bind and any change made to the config from somewhere other than the menu. The screen already keeps page style and eye protection in sync through the binding, so following that pattern keeps one path.

Each new property gets its own bit, 22 through 27, and the invalidate-all flag moves up to bit 28 (0x10000000). A long has room for this, but the move is the risky part. Every condition that included 0x400000 as "rebind everything" now has to use 0x10000000 instead. That covers the pageStyle and eyes-protector masks, the seven `vm` LiveData masks, the guide mask, the bottom-ad mask, the main-menu mask, the fodder-hint mask and the block that wires the click callbacks. `invalidateAll` has to set the new bit, or the first bind would skip everything. Each new read block and each new setter block tests its own bit, plus bit 0 and the invalidate bit. That way a wholesale config swap also refreshes them. The flag-mapping comment at the end gets the new entries.

On the view side, the values go to `setTextSize`, `setPageAnimMode`, `setAutoScroll`, `setAutoScrollSpeed` and `setChapterEndRecommendInterval` on the reader. The fixed positions arrive as an `Integer[]`, and they go through a `setChapterEndRecommendFixedPositions` adapter in `ReadingBindingToolKt`. That adapter, the matching layout attributes, the `BR` ids and the `@Bindable`/notify wiring on the config's setters all need to exist. I still need to confirm each one across the project. If the config setters do not notify, the new bits never fire after the first bind.

One edge case: when `readerConfig` is null, the locals keep their defaults. The reader would then get text size 0, a null animation mode, auto-scroll false, a null speed, interval 0 and a null positions array. I need to check that `setPageAnimMode`, `setAutoScrollSpeed` and the positions adapter tolerate null, and that a 0 text size is not applied as a real size. A second point: pushing auto-read on every rebind that sets bit 0, 24 or 28 is harmless only if `setAutoScroll` ignores a repeated value. Otherwise a rebind could restart or stop scrolling unexpectedly.

The Robolectric suite for the reader menus should pin this behaviour down. After opening a book, changing `ReaderConfigBean.readerTextSize`, `readerAnimation` or `readerAutoRead` should show up on the reader view without reopening. The guide overlays, the loading status, the bottom ad and the click listeners should still bind on first open, which checks that the invalidate bit was moved everywhere. Because these settings are app-wide, the test has to restore text size, animation and auto-read afterwards so later tests start from the same state.